When the user service keeps failing, the task assigning service should not sit there reporting itself alive. It should go into an error state, report liveness DOWN, and exit with a non-zero code so it can be restarted. A test should confirm this from outside the health package.

The health check test class is package-private today. Its helpers only build a TaskAssigningServiceHealthCheck around a context status, so they cover liveness and readiness per status only inside the health package. The new lifecycle test lives in org.kie.kogito.taskassigning.service. It needs to ask what liveness a real TaskAssigningService reports after onFailFast, and it cannot reach a package-private class.

The smallest fix is to make the class public and add a public static liveness(TaskAssigningService) helper. The helper sets healthCheck.service and returns livenessCheck().call().getStatus(). It reuses the real check instead of copying its logic into the other test, so the lifecycle test pins down Status.ERROR, liveness DOWN and exit code 1 together. I still need to confirm that the service field on the health check can be set from the test package. The existing livenessAndReadiness helper stays private and unchanged.